The JSON parsing in the step list screen and in several fragments uses numbered placeholder names such as object1, jsonObject1 and mJSONObject1. These say nothing about what they hold, which makes the response-handling code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In StepListMoreActivity the response handler parses the server reply into a variable called object1. It checks that "res" equals "9007". It reads the user's own entry from obj.my and adds it first, marked with "my" = "1", when its stepId passes the length and "null" checks. It then appends obj.stepVOs to stepListData. The logic is fine; only the name is poor. Since the variable holds the whole parsed response, I am calling it json. The same pattern appears elsewhere: ServerFragment's response object becomes json, the per-section object in PeFragment becomes section, and each list item in VideoTabFragment becomes videoJson.

This is a pure rename, so every use in each scope has to change, including uses inside anonymous click listeners that capture the final variable, as in PeFragment's ballMore handler. I also have to make sure no new name clashes with an existing local or field in the same scope; other files that change alongside these probably need the same check. No test should need updating. A compile plus a quick check that the step list still shows the user's entry first is enough.